Every event call in the third-party SDK layer, for AppsFlyer, Facebook, TikTok and Google, takes its extra data as `LoginResult2`, including `init`, `logEvent` and `invoke`. The name suggests a login result, but these objects only carry event and init parameters, which misleads anyone reading or calling the API. The parameter type should be renamed so its name says it holds parameters for third-party calls. Behaviour must stay exactly the same.

In the AppsFlyer event implementation, `init`, `invoke` and `logEvent` all take a `LoginResult2`. Only `logEvent` reads it. When the object is non-null it copies `getBaseParams()` into a map and then `getExtraParams()` on top, so an extra key overrides a base key of the same name. Events logged before a successful init are dropped silently. None of this has anything to do with a login. The type is just a bag of parameters, and the name is probably left over from older usage.

I am renaming the model to `ThirdParams` across the board rather than adding a second type, because keeping both would give two names for one concept. The rename touches the `IEvent` interface, every implementation (AppsFlyers, Facebook, TikTok, Google), the entry classes that forward `logEvent`, and the places that construct the object, such as the Google purchase path. The other files that change alongside this one already do that. Inside this file I also rename the local `loginResult2` parameter to `params` so it reads naturally. I leave the `oLoginInfo` name in `init` alone since it is unused. The null check, the merge order and the init guard stay as they are.

Callers outside these SDK modules that still reference `LoginResult2` need a look, since they will stop compiling. A test should confirm that `logEvent` with a null parameter object still sends an empty map, and that an extra param still wins over a base param with the same key.